SplashAdManager carries some leftover noise. The ad list it builds is cleared right after being created, which does nothing. Each show path (the timeout, interstitial and rewarded/banner ones) copies a handler field into a local only to null-check it and cancel its pending task. Please tidy these spots so the code reads directly, with no change in behaviour. Timeouts must still be cancelled before an ad starts, and the caller's list must still be copied.

Right now the list-copying method creates a new ArrayList, calls clear() on it at once, and then adds the caller's items if the argument is not null. A brand-new list is already empty, so the clear is dead and goes. The comment above it still holds: we work on a copy, and a null argument gives an empty list. In the three show paths, the handler field (timeoutHandler, interstitialHandler, bannerHandler) is read into a local Handler, the local and the matching task field are checked for null, and then removeCallbacks is called on the local. I'll read the fields directly instead. The condition stays the same: skip when either the handler or the task is null. After that, onStarted and the priority's show with the same ShowStepListener index run as before.

The local copy matters only if another thread could null out the field between the check and the call. These fields are probably only touched on the main thread, but that needs a quick look at where they are assigned and reset before I drop the snapshot. If they are written anywhere else, I keep the local. The rewarded path using the banner handler and task looks odd, but it is the existing behaviour and the comment documents it, so I leave it. If the Handler import is no longer used, it should go too. Tests should check that a pending timeout task is removed before onStarted on each path, and that a null list input yields an empty copy.